The video transcoder session classes expose getters nobody reads: the decoder's config info, width and height, and the encode's width, height and frame rate. An encode also stores its own name, though the session already keys its encodes by that name. This dead surface should go, leaving a smaller API that is easier to maintain, with no change in behaviour.

In TranscoderSessionVideo, each getter and setter wraps a field in synchronized(lock). The setters for decoderConfigInfo, decoderWidth and decoderHeight are still needed because something writes those values. The matching getters seem to be read by nothing, though I will search the project to confirm that before deleting them. In the same way, TranscoderSessionVideoEncode has getEncoderWidth, getEncoderHeight, getEncoderFrameRate and setKeyFramesOnly that look unused. Its only constructor takes a name and passes it to super(name), but the encode is stored in the encodes map under that same name, so the name is held twice.

I plan to delete the unused accessors and not deprecate them, since an unused API only misleads readers. The name argument goes away from the encode constructor, and the session creates encodes with the no-argument form. That probably means TranscoderSessionEncodeBase needs a no-argument constructor, and it may drop its name field, which I still need to check along with any other subclasses that call super(name). The other setters, isKeyFramesOnly and the map keyed by name all stay. A test should confirm that an encode created under a name can still be looked up by that name, and that setting the decoder and encoder values still works.